A reply can come back before the listener for its request has been recorded, or be checked and removed in separate steps while another thread touches the same map. When that happens, per-request reply callbacks are lost or fire more than once. Each request's listener should fire exactly once for its reply, even under concurrent sending and receiving.

Right now `send` calls `nativeSend(req)` and only afterwards puts the listener into `reqListeners` under the returned seq. The reply path runs `containsKey`, `get` and `remove` as three separate steps. A fast reply can therefore arrive in the window between `nativeSend` returning and the `put`, find nothing, and drop the callback. After that the listener sits in the map with no reply ever coming for it. Two threads handling replies could also both pass `containsKey` before either removes, so the same listener fires twice.

My fix is to hold the `reqListeners` monitor around `nativeSend` plus the `put`. On the reply side I use one `remove` under that same lock, and I call `onReply` after releasing it so user code never runs while the lock is held. Only swapping to a concurrent map would fix the double dispatch but not the send/registration race, which is why I lock across `nativeSend`. This does assume the reply is never delivered on the sending thread inside `nativeSend`; that still needs a look. I am also making `listener` volatile so a service listener set from another thread becomes visible to the callback thread. A test should send from one thread while replies arrive right away on another, then assert each listener fires exactly once.